In the activity-result handler of FolderPairsFragment, the code that applies an edited or newly added folder pair is cluttered. It declares a null-initialised variable that is assigned right away and keeps a local alias for the FolderPair companion. The handler should read plainly and behave exactly as it does now.

When the edit screen returns, the handler reads the "folderPair" extra, looks up the index of selectedFolderPair, and parses the JSON through the companion. If parsing yields null, the list and stored pairs are left unchanged. Otherwise it replaces the entry or appends one, notifies the adapter, and saves the whole list. Before parsing, it declares changedRemotePair as null and then overwrites it a few lines later. It also copies FolderPair.Companion into a local named folderPairDb. That name suggests a database handle, but the local is only an alias for the companion.

I'll declare changedRemotePair at the point where it is parsed, and call fromJson and save on FolderPair.Companion directly. Adding a @JvmStatic annotation on the Kotlin side would also tidy these calls. But that touches another file, and this stays a purely local cleanup. Nothing else depends on the local variables. A test should confirm three things: unparsable JSON still returns early without saving, an existing pair is replaced in place, and a new pair (index -1) is appended and then persisted.